The constraint controllers (StateConstraintController, NetworkMeteredController, NetworkNotRoamingController) are built from a Configuration, but the shared trackers they observe through MediaHelper really need a TaskExecutor to deliver state updates. Controllers should be constructible from a context and a TaskExecutor. The network controllers must keep sharing one NetworkState tracker so they all see consistent state.

Right now StateConstraintController takes a Context, a Configuration and an int controllerType. It passes the first two to MediaHelper.getInstance and picks a tracker by type. Type 1 maps to first, 4 to second, both 2 and 3 map to third, and anything else maps to fourth. The network controllers also call getInstance with a Configuration and take third. What the trackers actually depend on is a TaskExecutor, so Configuration is the wrong input to pass along. I'll replace it with a TaskExecutor throughout: in the imports, all three constructors and the private createTracker helper. The switch mapping stays exactly as it is, including types 2 and 3 sharing third, so the network variants keep observing one NetworkState stream.

Because MediaHelper.getInstance changes signature, that code and every caller that builds these controllers needs updating too. That probably includes whatever assembles the controller list and any tests that pass a Configuration. I also need to check what getInstance does if a later call passes a different executor. A test should construct controllers with a TaskExecutor and assert that types 2 and 3, plus NetworkMeteredController and NetworkNotRoamingController, all receive the same third tracker instance. It should also check that types 1 and 4 and the default case get first, second and fourth.